The pay-bill screen is written against names nobody can read or maintain: the fragment manager, toolbar setup, action bar, page-change listener and text-to-speech start-up are all reached through one-letter calls and an odd `a_2` action bar type, and the tab adapter is asked for fragments by a method name that does not match its pager role. The screen should read and build against the ordinary, documented support-library and TTS calls, as the neighbouring tab screens are meant to. Behaviour must not change: same tabs, same custom action bar, and confirmation still firing when a page is selected.

Today `PayBillActivity` builds its `FragmentTabAdapter` from `d()`, installs the toolbar with `a(toolbar)`, and fetches the action bar through `f()` into a variable typed `android.support.v7.app.a_2`. It then calls `a(true)` and `a(actionBarView)` on that action bar. It listens to the pager through `viewPager.a(...)` with an anonymous `ViewPager.i`, and starts speech with `CGataTTS.a().a(this)`. None of these names say what they do, and they don't line up with the support library's public API. That is the real problem: the code is hard to reason about and probably won't build against the library as published. The other tab activities, `CardDetailTabActivity` and `ChargeDataActivity`, need the same treatment, so I want one consistent vocabulary across them.

The mapping is mostly dictated by context. `d()` feeds an adapter that needs a fragment manager, so it becomes `getSupportFragmentManager()`. The toolbar call becomes `setSupportActionBar`, and `f()` becomes `getSupportActionBar()` typed as `ActionBar`. The boolean call on the action bar comes right before a custom view is inflated and attached, so I read it as `setDisplayShowCustomEnabled(true)` and the view call as `setCustomView`. `ChargeDataActivity` already uses `setSupportActionBar`/`getSupportActionBar`, which supports this reading. The pager hook becomes `addOnPageChangeListener`.

For the listener I use `ViewPager.SimpleOnPageChangeListener` rather than the full interface. The anonymous class only overrides `onPageSelected`, and the simple base supplies no-op versions of the other callbacks, so nothing extra has to be written. The tab-sync listener gets the same `addOnPageChangeListener` call.

The adapter lookup needs care. I switch `adapter.getFragment(position)` to `getItem(position)`, but whether `getItem` hands back the same stored instance or builds a new one depends on `FragmentTabAdapter`, and I still need to check that. If it builds new fragments, `onConfirm` would land on a detached copy and confirmation would silently break. The comment about `setCurrentItem(1)` in `onCreate` firing `onConfirm` has to stay true, so selection semantics can't shift. Likewise `CGataTTS.getInstance().init(this)` assumes the TTS library exposes those names, and that needs confirming against the library. The RTL comment text and the rest of `onCreate` stay as they are.

A test, or at least a careful manual run, should cover four things. The activity must compile and open with the custom action bar view visible. Selecting a page that implements `ConfirmCallback`, including the programmatic `setCurrentItem(1)` at startup, must call `onConfirm` on the live fragment. The tab strip and pager must stay in sync. Speech must still be initialised when the screen is created.